When a conference that allows calling out invites numbers from the phone book, a contact that has no name appears in the member list with a blank name instead of its number. Also, when the user opens 邀请 → 手机通讯录 again, numbers that are already in the conference can be picked a second time. Nameless numbers should appear under their number, and numbers already invited should be shown as taken.

When invitees come back from `memberListener.onGetMembers`, I build a `NetMeetingMember` for each one. For out-call members I set the account to the phone number, mark the member as mobile and set the land number. Then I always call `setNickName(confMember.getName())`. The comment there says `setAccount` already sets the nickname. So for a phone-book entry without a name, that unconditional call replaces the number with null, and the row shows nothing. I could set the nickname to the name or the phone number explicitly. It is simpler to call `setNickName` only when `TextUtil.isEmpty` says the name is present, and let `setAccount`'s value stand otherwise. That also covers an empty string, and it covers a non-out-call member with no name, who keeps the account as the nickname.

For the second problem, the `present` list I pass to the listener carries only account and name, so the phone-book picker cannot tell which numbers are already in. I will also fill `setPhoneNum` with `getLandNum()` when `isMobile()` is true, and null otherwise. The picker side that reads this value to draw entries as always selected still needs a look. A test should invite three numbers, one of them without a name. It should check that the list contains that bare number while it rings, and that after two phones answer the title counts 3 of 4. Then it should open 手机通讯录 again and confirm the invited numbers are drawn as selected and a tap picks none of them.